The content drawer view no longer compiles against the current service and model APIs. The section-list observer callbacks now hand over a typed SectionListResult, not a plain Object. Section exposes its remote id through tocSection, and it exposes visibleToUser in place of visible. Paging is now checked with isEndOfFeed rather than canFetchMore. The drawer's friends list, subsection browsing and notifications list, including the hidden "shared with you" section and infinite-scroll loading, should build and behave as before against these APIs. This matters because the drawer is a main navigation surface.

The view still uses the older service API. When it fetches friends through a Flap$SectionListRequest, and when it requests subsections, it overrides notifySuccess(Object) and casts the argument to SectionListResult. The notifications code reads section.config.remoteid to check muting. It sets visible = false on the pending shared-with-you section. It calls canFetchMore() before fetchMore. Sibling code such as NotificationsFragment and CommentaryList is moving to typed observers and to the tocSection / visibleToUser / isEndOfFeed names. So these calls probably no longer match, and the anonymous observers would stop overriding the abstract method.

The observers become notifySuccess(SectionListResult). I keep the local `result` variable so the Runnable bodies that capture it stay the same. The explicit imports for Flap$SectionListObserver, Flap$SectionListRequest, Section$Message and User$Message make the nested types resolvable the same way the other files do it.

The remaining changes are straight renames:
- the mute check uses section.tocSection.remoteid;
- the shared-with-you Section gets visibleToUser = false before addPendingSection;
- the loading item fetches more when !section.isEndOfFeed().

I'm assuming isEndOfFeed is the exact negation of canFetchMore. That is worth confirming in Section, because if they differ, for example on a section that has never loaded, the spinner row could stop triggering fetches or trigger them without end. Also, getItemType may be called many times while the row is visible. fetchMore should still guard against overlapping requests itself, and I am not adding any guard here.

Other callers in the project may still use the old names, so a project-wide search for canFetchMore, .visible, config.remoteid and untyped SectionListObserver overrides still needs doing. A test should check three things:
- The friends and subsection observers receive the typed result and fill the list on the main thread.
- A muted item, matched by tocSection.remoteid, is left out of the notifications list.
- The pending shared-with-you section is created hidden only when the user lacks it, and the loading row asks for more only until the feed reports its end.